The room list tests open a room by pulling the click callback out of a row's restart-scope block and calling it by hand. They should press the row the way a user does, through the row's clickable node. That way they prove the row actually responds to a press.

Right now `RoomSummaryScaffoldRow` only stores `onClick` and `onLongClick` in its restart-scope block, `LogoutViewKtExternalSyntheticLambda5`. It never makes the row clickable. The room-list test takes `rows(home)[1]`, casts `fourth` to a function and invokes it with `first`. That passes even if nothing on screen reacts to a press. So I'm having the row create a `ComposeUiNode` whose modifier is `ImageKt.combinedClickable`, wired to hand the room to each callback.

In this test I render `home.View` into a `Recorder` that collects created nodes. I filter for `ComposeUiNode`, take the `ImageKt.Clickable` modifiers, and call `onClick` on the last one. I'm relying on the second row, Trip planning, being the last clickable that home shows. That ordering assumption should be stated in a comment, because it could break if home adds controls after the list. The `Recorder` needs a `nodes` list and a `createNode` override, like the invites test has. The test then asserts that the room flow opens `!trip:example.org` and lands on `MessagesFlowNode`.